When a SchemaInfo exists but has no function mapping for a model, looking up the function's database name returns null rather than the model's own name. Building a signature string also throws when every class fails to load. Both lookups should fall back gracefully.

In InfoHelperFunction, the database-name lookup replaces functionName with getFunctionMetaModelMapping().get(functionName). So a SchemaInfo without an entry for the model yields null, yet when the SchemaInfo lookup itself fails the model name comes back unchanged. That is inconsistent. Using getOrDefault with the name itself makes the unmapped case behave like the failed-lookup case. InfoHelperTable has the same get-to-null pattern for table names and needs the same fix. I could null-check afterward, but getOrDefault says the intent in one place.

The signature builder trims the trailing ", " by taking substring up to lastIndexOf(","). If every class failed to load, no comma exists, lastIndexOf returns -1, and substring throws. I guard the trim with endsWith(", "), so the result becomes "[]". Tests should cover two cases. First, a SchemaInfo saved for the module with no mapping returns "JdbcModuleSqlFunction" or "JdbcModuleSqlTable". Second, the existing empty-signature test still gives "[]".